In StringUtil, local and parameter names such as `s` and `stringStringEntry` don't say what they hold, and `buildSig` stores its result in a temporary only to return it. Readers of the signing and string helpers have to work out intent from context. The code should read clearly with no change in behaviour, in line with the other utility classes being cleaned up.

`getLastStringBySign` takes the delimiter as a parameter named `s`. It returns the input unchanged when it is empty or lacks that delimiter. Otherwise it splits on the quoted delimiter and returns the last piece. `buildSig` walks `map.entrySet()` with a loop variable called `stringStringEntry`. It skips the "appid" key, appends each key and value, logs the intermediate string, appends `Constant.Api.APP_SECRET`, and hashes the whole with `MD5Util.getHashMD5`. The hash goes into a local `s` that is returned on the next line. None of this is wrong; it is just hard to read. I'll rename the parameter to `sign` and the loop variable to `entry`, and return the MD5 result directly.

The rename is purely local. Java callers pass arguments by position, so no call sites change. Iteration order, the appid skip, the log text and the secret placement all stay exactly as they are, so the signature output is identical. A test should fix `buildSig` output for a known ordered map, such as a LinkedHashMap. It should also check `getLastStringBySign` with an absent delimiter, an empty string, and a regex-special delimiter like ".".